The taxi module's fragments do not agree on which interface the hosting activity exposes to hand out the shared map. TaxiMainFragment casts to one type, and the travel, home, evaluation and pay fragments cast to another. Some imports also still point at old package locations. The taxi screens should all use the common map-holder interface that now lives in cn.belvivo.common.map, and should import their home fragment from its cn.belvivo package. One host activity should serve every taxi screen without a ClassCastException, and the module should compile against the reorganized packages.

Right now TaxiMainFragment casts _mActivity to client.app.common.map.MapFragmentProvider in both onCreate and onDestroy, then reads getMapFragment(). The sibling fragments cast to cn.belvivo.common.map.ActivityMapProvider instead. An activity only avoids a ClassCastException here if it implements whatever each fragment happens to expect, and the comment in onCreate already warns about that throw. I'm standardizing on cn.belvivo.common.map.MapFragmentHolder everywhere: TaxiMainFragment, TaxiTravelFragment, TaxiHomeFragment, TaxiEvaluationFragment and TaxiPayFragment. I'm doing it this way rather than keeping two parallel interfaces, because that would force host activities to implement both and let the two drift apart. The host activity's implements clause still needs a look so that it declares MapFragmentHolder.

TaxiMainFragment also builds its child as client.app.taxi.module.home.TaxiHomeFragment. The real class sits in cn.belvivo.taxi.module.home, so I'm repointing that import. That class's API for receiving the bubble view is probably now bindBubbleView rather than setMiddleBubbleView; I should check its declaration before relying on that. The call still happens before loadRootFragment, so the child has the view when it loads. middleBubbleView can still be null when the layout lacks the id, and the child has to tolerate that. Ids and Layouts stay imported from client.app.taxi. Alongside this, the evaluation and pay fragments move their H5UrlBuilder import to cn.belvivo.taxi.config, and pay takes CouponAndMothCard from cn.belvivo.common.travel.model.

Behaviour should otherwise stay the same. The instanceof CaocaoMapFragment guards still handle a null map. onDestroy still calls clear(true) on the shared map so this screen's markers don't carry over to the next one. A useful test starts each taxi fragment inside an activity that implements only MapFragmentHolder. It should confirm that none of them throws on the cast, that the home fragment gets the bubble view, and that the map is cleared when TaxiMainFragment is destroyed.